The curriculum adapter still loads thumbnails and event icons through Picasso calls that are short letter methods (`h`, `c`, `d`, `a`). It also obtains the instance per context with `Picasso.with(...)`. That is hard to read and does not match the current Picasso API the rest of the project is moving to. Course thumbnails, poll thumbnails and event icons should load through the current singleton API. The intent should be readable in the code: placeholder, error image, fit and center-crop. Each image's behaviour must stay exactly as it is today.

In this adapter, three bind paths load images. The course row calls `Picasso.with(this.activity)` and chains `.h(course_placeholder)` before `into`. The poll row uses `Picasso.with(context)` with `.d().a().h(poll_placeholder).c(poll_placeholder)`. The event row uses `Picasso.with(activity)` and chooses between `ic_in_class_training` and `ic_live_session` through `.h(...)`, depending on whether `viewType == 2`. Those letter calls are unclear names for builder methods. The way other adapters are being moved to `Picasso.get()` suggests this mapping: `h` is placeholder, `c` is error, `d` is fit and `a` is centerCrop. I'll apply that same mapping here so the whole codebase agrees.

I'm replacing each `with(...)` by `Picasso.get()` and not caching one instance in a field. The singleton needs no context, so the `activity` and `context` references are no longer needed for image loading. They are still used elsewhere, so they stay. The order of options matters for readability only. I'll keep the poll chain as fit, centerCrop, placeholder, error to match the PollAdapter and StepsAdapter. The course and event loads never had an error drawable, so I won't add one. That would change what a user sees when a load fails. `Picasso.get()` depends on Picasso being set up globally instead of being built per context, and that setup probably still needs a check.

Other adapters are changing in the same way, so the Picasso imports and dependency version are probably shared. It's worth confirming that this file already imports `com.squareup.picasso.Picasso`. For tests, a bind on each row type should confirm the placeholder used. A poll bind with a failing URL should show `poll_placeholder`. An event bind with `viewType == 2` should get the in-class icon, and any other event type should get the live-session icon.